Several job tests check that on-screen text and the toolbar's up arrow stay readable. The goals, donations, receipt and leaderboard tests do this by drawing the window to a bitmap, sampling the pixel behind a view and checking a contrast of at least 4.5. Each test copies that drawing, positioning and contrast code with small differences, and the failure messages differ too: some name the text being checked and some give only the two colours. The checks should live in one place, read the same in every test, and say in a failure which text or control did not read.

Today each test builds its own readability check. The goals test defines local drawn, at and assertReads functions, plus an assertTitleReads that samples the pixel at root.width - 8 on the title's vertical middle. It also finds the up button as the first ImageButton in R.id.toolbar and takes its highest-contrast pixel against the pixel at the button's corner. The receipt test repeats the title and up-arrow logic by hand. The donations card test and the leaderboard test each build a Bitmap, call getLocationInWindow and call ColorUtils.calculateContrast with assertTrue. The logic is the same everywhere, but the copies drift: one uses maxOf, another maxBy, and the messages carry different amounts of context.

JobTestKit is already the shared helper object these tests import (open, texts, waitFor), so I'll put the primitives there. drawn(root) renders the view into an ARGB_8888 bitmap, which only works under @GraphicsMode(NATIVE), so I'll say that in its doc. at(view) gives the window location as an IntArray, and destructuring it as (x, y) keeps call sites short. assertReads(color, background, what) holds the 4.5 threshold in one place and puts the label in front of both colours in hex. On top of these I'll add two higher-level checks that match recurring patterns. assertReadsOnTheBar(text) takes the root from text.rootView, so callers pass only the TextView. assertUpArrowReads(root) wraps the toolbar search. Cases that sample elsewhere, like the date line's right edge or the rank badge's upper sixth, keep their own sampling and call only the primitives. I don't want one helper with a sampling-point parameter, because that would hide what each test means.

There are edge cases. The bar check samples 8 pixels from the right edge, which assumes nothing else is drawn there on that row; the goals and receipt headers already relied on this. The up-arrow check scans the whole button rectangle and treats the corner pixel as the background. If the button were zero-sized, the pixel list would be empty, maxBy would throw, and the test would fail loudly instead of passing quietly. The kit file needs new imports for ImageButton, Toolbar, ColorUtils, allViews, R and assertTrue.

Each test file then drops its Bitmap, Canvas and ColorUtils imports and its local copies, and calls into JobTestKit. The tests should assert what they did before, with the same sampling points and the same 4.5 threshold; only the failure messages gain a label such as the text or "the up arrow". The existing goals, receipt, donations and leaderboard job tests cover the new helpers, so I don't need a separate test for them.